The home page fragments subscribe to message-count updates using bare numbers, 102003 and 102008, which the push receiver also posts as bare literals. Nothing ties the sender to the listeners except the digits happening to match, so a typo or a later renumbering would silently stop the badges and module visibility from refreshing. The registrations and unregistrations should refer to the same named message-count event codes that the senders use, so they are guaranteed to stay in sync.

Right now HomePageFragment registers two observers in its setup, each just calling freshModle(), keyed on the literals 102003 and 102008. In the teardown it unregisters those same two literals next to 2, 4 and 3. The push receiver posts notifyDataChange(102003, ...), and HomePageFragment_ZHGD registers the same pair. Because every side writes the number separately, the only link between them is that the digits agree. The fix is to name the codes once and have every registration, unregistration and notification point at the name. WZYSApplication is the natural home, since both home page fragments already import the message-center service from that module. I'll use UPDATE_MESSAGE_NUMBER_NEW for 102003, since the receiver fires it after handling pushed messages, even when nothing was inserted. I'll use UPDATE_MESSAGE_NUMBER_READ for 102008, which is probably the read-count change, though I should confirm where 102008 is posted.

The constants must keep exactly the current values. Other senders I haven't updated may still post the raw numbers, and they have to keep reaching these listeners. In this fragment the register and unregister calls have to use the same constant, or observers leak after onDestroy. The ZHGD fragment and MyReceiver get the same treatment, and DocumentFragment and DocumentAdapter move 88800002 to a shared constant in the same spirit. I'm leaving the small keys 2, 3 and 4 alone for now. A test should check that each constant equals its old number, and that a NEW or READ notification triggers freshModle while the fragment is alive but not after onDestroy.